When a trimmed clip keeps its own audio in the exported video, the sound drifts out of sync with the picture. Video can only start on a key frame at or before the trim point, while audio starts exactly at the trim point. The exported clip's sound should stay aligned with its picture.

For each clip, the export loop sets startUs from m.startTime and endUs from the duration. It then walks the extractor's tracks, routing video samples to videoTrack and, when no separate sound is chosen, audio samples to audioTrack. Video has to begin on a sync frame, so its first sample probably lands at the key frame before startUs. Audio can begin almost exactly at startUs. Both are then laid out from offsetUs, so the clip's own sound ends up ahead of its picture by the key-frame gap.

Re-encoding to cut video exactly is far heavier. So before the per-track loop I find the video track, select it, and seek to startUs with SEEK_TO_PREVIOUS_SYNC. I move startUs to that sample time, clamped at zero because getSampleTime can return -1, then unselect the track. endUs is already computed from the old startUs and stays put, so the clip gets slightly longer rather than losing its end. A clip without a video track keeps its start unchanged. A test should export a trimmed clip with its own sound and check that the first audio and video timestamps agree.